RichTextEditor reads its XML attributes with hard-coded numeric indices into its styleable array. Those numbers depend on the order in which aapt sorts the declared attributes. If an attribute is added, renamed or reordered, the editor quietly reads the wrong values, such as a hint colour taken as text colour. Attribute lookup should stay correct no matter how the declaration changes.

Right now the constructor calls getColor, getString and getFloat on the TypedArray with literals from 1 to 6 for text colour, hint text, standard size, hint colour, subtitle colour and max size. The max size is then passed to RichTextSpUtil. Each literal only means something if the styleable's attributes happen to sort into that order. Nothing ties the number to the attribute name, so any edit to the declare-styleable can shift the meanings without a compile error. The generated R.styleable.RichTextEditor_* constants carry exactly this mapping, and they track the declaration automatically. I'll switch to those and leave the defaults alone: BLACK, 16, #80666666, BLACK and 28.

I need to confirm the attribute names, such as richTextColor and richMaxSize, against attrs.xml so each constant resolves. KevinEditText, RecordWaveView and CustomViewPager use the same pattern, so I'll fix them together. The comment in CustomViewPager that mentions "index 0" also needs updating. A useful test would inflate each view with distinct values for every attribute and check that each field gets the value it was meant to receive.